When a row in the learning content detail list is reused for another item while that row's tutor-evaluation request is still running, the late answer overwrites the new item's row. The row can then show the wrong mentor evaluation and tutor panel. Each row should only ever show its own item's evaluation.

In convert, the adapter hides clTutor and fires a request to INCUBATION_LEARNING_CONTENT_DETAILS + id. Both onSuccess and onError then write directly into webMentorProjectEvaluationContent and clTutor. Those views belong to the holder, and the holder can be rebound to a different item before the answer arrives. So a slow response for node 1 can paint its evaluation over a row that now shows node 2. The fix is a guard at the top of both callbacks: if getItemOrNull(holder.bindingAdapterPosition) is not the same object as the captured item, return without touching the views. An identity check against the item is simpler than tagging the view with a request id. It also covers positions that have become invalid (NO_POSITION), because getItemOrNull then returns null.

A test should bind node 1 and let its request finish without delivering it. While node 2's answer is still held back, it should rebind the row to node 2 and idle the main looper. The row must still show the "暂无导师评价哦" placeholder with cl_tutor GONE.